The teacher punch screen still builds its loading overlay with the in-house LoadingBuilder. Other screens are moving their popups and loading views onto XPopup. This one should follow, so that loading overlays behave and are configured the same way across the app.

In TeacherPunchViewModel, the loading overlay is built with LoadingBuilder.Builder. It is not cancelable, ignores outside touches, draws a background in the near-transparent white backColor ("#01FFFFFF"), and wraps a ToastLoadingView. The builder also sets progress, auto-dismiss and dim flags. The result goes to ToastUtil.showLoading after LoadingHelper.reset() and ToastUtil.hide(). Other call sites are already being ported to XPopup.Builder, so I'll map this one the same way: dismissOnBackPressed(false) for setCancelable(false), dismissOnTouchOutside(false), and hasShadowBg(true) with shadowBgColor(backColor) for the background, then asCustom(ToastLoadingView(null, context)).

setShowProgress, setAutoDismiss, setLoadingCancelable and setDimEnabled have no direct counterpart in that mapping. I need to check that ToastLoadingView and ToastUtil still provide the progress display and dismissal the punch flow depends on. I also need to confirm that ToastUtil.showLoading accepts an unshown popup here, since some other sites call show() first.

A test should pin down that neither back nor outside taps close the overlay, and that it is dismissed once the punch finishes.